Several GUI test classes each carry their own private copies of the same helpers. They have one for running code on the Swing event thread, one for polling a condition with a timeout that reports the dialogs seen, and one for submitting a movie through the Movie Details tab. MediaFormatsTest has all three, LibraryJobsTest and SelectionsTest have others, and the copies can drift apart. These should exist once, in the shared test fixture, and every test should use that one copy. No test's behaviour should change.

MediaFormatsTest defines a static edt that wraps SwingUtilities.invokeAndWait. It also defines a waitFor that polls a Callable<Boolean> every 100 ms for up to 30000 ms. On timeout, waitFor throws an AssertionError naming what it waited for and listing ProgramFixture.seen(). The class's movie-adding helper builds a movie and then, on the EDT, does four things: it sets the entry tab's source index to 0, assigns flic, sets newMovie, and calls submitNewDetected(false). LibraryJobsTest carries the same edt and waitFor word for word. SelectionsTest carries edt and the same submission block. The duplication is the whole problem. Nothing here is broken, but two copies of one timeout loop invite drift.

ProgramFixture is the natural home because these tests already lean on it for idle, seen and awaitDialog. I am adding edt, waitFor and submit(MovieList, movie) there as package-level statics. waitFor can call seen() directly, so its failure message stays the same. submit performs the same four steps on the EDT that the test helpers did inline. Inside ProgramFixture I write submit's body as an anonymous Runnable rather than a lambda. Either would work; that choice does not change behaviour.

The alternative is a shared abstract base class for the tests. The suites use @BeforeClass statics and plain static helper methods, though, so a static utility fits better than inheritance. It also matches how ProgramFixture is already consumed.

In MediaFormatsTest I delete the local edt and waitFor. With them go the now-unused imports of Callable and SwingUtilities. The movie-adding helper shrinks to building the movie and calling ProgramFixture.submit(main, m). Every edt and waitFor call moves to ProgramFixture. Those calls sit in press, showing, openEditor, and both test methods: the rename and remove steps, the ChoiceDialog answer, and the "Blu-ray's row gone" and "formats applied" waits. I leave press's 500 ms sleep followed by idle() alone, and showing's window scan too. I make the same edits in LibraryJobsTest and SelectionsTest.

SelectionsTest also has waitIdle and shown for GenreTab. Those calls will point at GenreSearcherTest, which presumably carries the same helpers; I still need to check that they exist there with matching signatures and package visibility. There is also one gap in waitFor. done.call() is evaluated once more after the deadline would be crossed only if the loop is still entered, so a condition that becomes true exactly at the deadline still times out. That is unchanged behaviour.

There is no new test to write, since this is pure refactoring. The check is that MediaFormatsTest's two tests still pass unchanged. test1AddRenameRemove should still end with the formats array DVD-R, HD-DVD, .avi/.mpg/etc., VHS, Laserdisc, Edit Formats..., and Alien should still map to format 0. test2BlankOrDuplicateNameRefused should still see the "Entry Error" and "Duplicate Entry" dialogs. The sibling suites should pass too, and the build should show no leftover references to the deleted local helpers.